The list-walking helper that this click listener uses to find the selected row is being moved out of the loose list package and into the app's package structure. Its new class name and field names differ from the old ones. The listener still refers to the old class and field, so it has to follow the move and keep finding the selected row the same way.

In the click handler, the listener reads a row index from an item attribute. It then builds a ListElementsCache over sourceList and cachedSession, sets its index to -1, and steps through it with moveNext() until isSelected() is true. The helper now lives in app.crypto as ListCursor, and its cursor field is now called position. So this file needs a different import, a different constructor type, and the reset has to use the new field. An alias or wrapper under the old name would only keep the stale package alive, so I'm updating the call site directly.

The lookup must behave the same. Setting position to -1 should still mean the first moveNext() lands on the first element. I still need to confirm that ListCursor keeps that start-before-first meaning, and that moveNext() and isSelected() keep their semantics. Other callers of ListElementsCache probably need the same update. A test should show that clicking an item still resolves the same selected row, including when the selection is the first element.